On the shop product detail screen, the user should see exactly one top bar: the product's own bar. Its up/back arrow should close the product screen. This needs test coverage in the shop detail jobs test, so a duplicate bar or an up arrow that does nothing gets caught.

The product detail test already opens the product, taps "Extras", and checks the dialog contents. It never looks at the activity's chrome. The product screen probably sets up its own toolbar inside the layout. If the activity theme also supplies a window action bar, the user would see two bars stacked. There is also the question of whether the toolbar's navigation arrow actually finishes the activity rather than doing nothing.

I'll extend the existing test rather than write a new one, since the product activity is already launched there. There are two things to pin down. First, `supportActionBar` is null, which proves no second bar comes from the theme or from a `setSupportActionBar` call. Second, there is exactly one view whose content description is "Back". I find it with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and call `single()`, so a duplicate arrow would fail too. Clicking it must leave `product.isFinishing` true. This needs an `assertNull` import. Whether the navigation icon's description is exactly "Back" still needs a check against the toolbar setup.